The end-to-end job tests press buttons by calling performClick directly on views. That fires the listener even when a real rider could not tap the button, for example when it is hidden or disabled. A test can then pass while the screen is broken for users. Every tap in these tests should act like a real user's tap and fail clearly when the target cannot be tapped.

Right now every click in these job tests, such as the drawer's EDIT_PROFILE item, btnLogout and the positive button of the logout AlertDialog, is driven by View.performClick. That call runs the OnClickListener no matter what state the view is in. So if a change leaves btnLogout invisible or disabled, or a dialog button hidden, the test still moves on. The result is a green test for a flow no rider can complete. Other checks in these tests already wait for views to be shown, like board::isShown or add.isShown() && add.isEnabled(), but they do this one call at a time, and most clicks have no such guard at all.

I want one shared click helper in AppTestBase that every job test uses instead of performClick. It should probably check that the view is non-null, shown and enabled, fail with a clear message if not, and only then click. Putting this check in one place keeps it the same for every screen and is better than adding a wait or assertion before each call. Some lookups can return null, such as shownViewWithClicks or findViewById on a dialog, so the helper should fail with a clear message rather than a bare NullPointerException. I still need to check that AlertDialog buttons and RecyclerView rows that are measured and laid out by hand count as shown under Robolectric. Otherwise the stricter check would reject taps that are actually valid. Every performClick in the job test classes moves to the helper.